The message row binder and several other view classes set visibility and background colour with bare integers: 0, 8 and, in one place, 4 for visibility, and 0 for a cleared background. Comments elsewhere have to spell out that 0 means VISIBLE and 8 means GONE. Readers must decode these magic numbers, and reviewers cannot easily tell whether a row is meant to collapse or only hide. I want these calls to use the framework's named constants, with no change in behaviour, so the binding code reads plainly and is easier to review and maintain.

Today MessageRowBinder calls setVisibility with literal 0 and 8 all through its binding paths. That includes the file and image item pools that grow but never shrink, the loading early-return that hides holder.container, the card versus plain branches that toggle the annotation snippet, count, icon row and container, the attachment containers, and the title, subtitle and card accent. The title background is cleared with setBackgroundColor(0). These all work, because 0 is View.VISIBLE, 8 is View.GONE and 0 as a colour is fully transparent. But the intent is hidden, and the Javadoc on ensureImageViews has to say "GONE (visibility 8)" to make up for it.

The cause is only readability, not a bug. So the fix has to leave behaviour unchanged: each literal is replaced by the constant with the same value. I use View.VISIBLE for 0 and View.GONE for 8 wherever the argument is a visibility. For the ternary on titleText I use View.VISIBLE : View.GONE. For the transparent background I use Color.TRANSPARENT, which needs an android.graphics.Color import. View is already referenced in the file through View.OnClickListener, so it should need no new import, though I'll confirm it compiles.

One could add local helpers such as a show or hide method, or a boolean-to-visibility utility, since the show/hide pattern repeats so often. I'm not doing that. It would change the shape of every call site, make the review harder to verify line by line, and add a new name to the codebase for little gain. A straight constant swap can be checked mechanically: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else moves. I also have to be careful not to touch integers that are not visibilities. The margin arguments to setMargins, the padding in ViewHelper.setTopPadding(holder.cardContainer, 0) and the index comparisons stay as they are.

The same cleanup belongs in the neighbouring classes that use the same idiom. SharedUserAdapter has a comment explaining 0 and 8 that can now say plainly that a hidden subtitle is GONE, not INVISIBLE, and its cleared icon background becomes Color.TRANSPARENT. AccessSheetFragment and MessageItemBinder get the same visibility swap. EditDocumentFragment's 4 becomes View.INVISIBLE, and its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. PopupMenu's height of -2 becomes ListPopupWindow.WRAP_CONTENT, and its measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. I'll reword the comments that existed only to translate numbers, so they describe intent instead.

The edge cases to respect are the ones where hiding semantics matter. Recycled image slots are reset with the gif badge GONE and the progress VISIBLE. Surplus pool entries go GONE so they take no layout space. The three attachment containers are all hidden before any is re-shown, so a recycled row never leaks the previous message's attachments. None of this changes, but I'll make sure no 8 accidentally becomes INVISIBLE, because that would leave blank space in rows.

A test would mostly pin down that behaviour is identical. Binding a loading message should leave the container GONE. A card row should show the annotation views and a plain row should leave them GONE. A message with no attachments should leave attachmentsContainer GONE, and one with only images should show imageAttachments while fileAttachments stays GONE. An empty title should be GONE, and a null or empty body should leave subtitleText GONE. The existing binder tests probably already cover this, and they should pass unmodified.